In ContactListAdapter, several parameters and local variables carry the "m" prefix that the codebase reserves for member fields: the constructor parameter mHeaderViewCount, the local mSpaManager1 in getSearchSpaString, and the local mKeyList in highLightSearchKey. This breaks the naming convention, trips style checks, and makes it hard to tell at a glance what is state and what is temporary. The constructor also needs this. to tell its parameter from the field it shadows. These names should follow the convention and say what they hold, with no change in behavior.

The adapter's convention is clear from its fields: mContext, mStrFavourites and mHeaderViewCount are members and carry the "m" prefix. Three spots break it. The constructor takes a parameter named mHeaderViewCount, which shadows the field of the same name, so the body has to write this.mHeaderViewCount = mHeaderViewCount. getSearchSpaString builds its result in a local called mSpaManager1, which looks like a field and whose name says nothing about the value. highLightSearchKey gathers the split search terms into a local mKeyList. All three are scoped to a method, so the prefix misleads anyone reading them.

I will rename the constructor parameter to headerViewCount. With the shadowing gone, the assignment becomes a plain mHeaderViewCount = headerViewCount, and the this. qualifier is not needed. I will rename the Javadoc @param tag to match, or doc lint will flag a stale name. I will rename mSpaManager1 to spannableString and mKeyList to keyList, and update every use of each. In highLightSearchKey those uses are the addAll call and the calls to SpannableUtil.setHighLight for both the name and the number views. A bare "key" would be vaguer, and a longer name would only repeat the type.

All of this is local to the file. A parameter name is not part of the constructor's signature, so callers of ContactListAdapter(Context, int) need no change. The public static getSearchSpaString keeps its signature, and its comment on begin and end bounds stays as it is. No logic moves. The TextUtils.isEmpty checks, the split on a space, the equalsIgnoreCase comparison and the span flag all stay the same. A test adds little beyond a compile check. If anything, an existing test should still confirm that getSearchSpaString colors the same range, that the header count passed in is the one the adapter uses, and that highlighting still marks the matched terms in both the name and number views.